The whitelist code grew several names for the same few operations: reading the loaded whitelist, watching it for changes, looking up a product by id and name, and getting the provider authority. Callers across the app each use a different one, which makes the code hard to follow and easy to misuse. I want one consistent set of names for the whitelist repository and its helper utilities. Every caller, including the whitelist content provider, should use that set, and behaviour should not change.

In onCreate the provider gets the authority from FeatureSupportUtils and registers "all_whitelist" and "ears_whitelist" on a UriMatcher whose no-match value is -1. It then subscribes a FilterRule, built with the bare content:// authority URI and 1, to the repository's config-change stream. In query it logs the caller and reads the current FilterConfig from the repository, returning a null cursor while that is still null. The trouble is naming, not logic. The repository now exposes the whitelist as LiveData along with a plain getter for its current value, and the authority helper now has a clearer name. The provider has to move to those names, as the receiver and activity call sites do.

I keep the behaviour exactly as it is. The matcher, the paths, the single registration per provider instance and the null-cursor path for unloaded config all stay. I use observeForever rather than a lifecycle-bound observe because a provider has no lifecycle owner and lives as long as its process. FilterRule probably has to implement the LiveData Observer interface now, so I need to check that. observeForever must run on the main thread, and the provider's onCreate should satisfy that. LiveData also delivers the current value as soon as an observer registers, so FilterRule may fire once right away. I need to confirm that a change notification at that point does no harm. Tests should pin down several things: both paths match, and unknown URIs fall through to the unknown-uri branch. query returns null before the whitelist loads. A whitelist update reaches FilterRule.